The view tests for the SDK currently build a full Robolectric Activity just to get a Context, and every test creates views and players that are never released. A player can therefore outlive the test that made it and leak into the next one through shared state such as the shared-context map of views. The tests should run against the application context instead, and every view a test creates should be torn down when the test ends. That keeps the tests isolated from each other and keeps them lighter.

Right now the test class calls Robolectric.buildActivity(Activity::class.java).setup().get() and passes that activity into ValsaFenView and ValsaFenGlobal.getSharedInstance. Nothing in the tests seems to need activity behaviour. They only need a Context. The `view` helper creates a ValsaFenView and hands it back, and most tests never call onDestroy on it. Only the destroy test releases its view explicitly. Any other player stays alive afterwards, probably along with its entry in SharedContexts.valsafenViewSharedContext().tpvMap and anything it has posted to the main looper. Later tests, or later assertions about that map, could then see leftovers from earlier tests.

I'll switch to RuntimeEnvironment.getApplication() as the context, which lets the Activity import and the activity setup go. I could have kept the activity and only added cleanup. But the application context is cheaper and is closer to what the SDK should accept anyway. The global test calls getSharedInstance once with the context and once with context.applicationContext and checks that the cache and ssl are the same. With the application, those two are the same object, so that assertion becomes weaker than it was with an activity. I accept that, because sharing is still asserted.

For cleanup I'll have the helper record every view it builds in a list. An @After method then calls onDestroy on each one and idles the main looper through shadowOf(Looper.getMainLooper()), so that release work posted to the looper actually runs before the next test. Tracking views in the helper is easier than having each test remember to destroy its view, and it covers views created inside loops or in several places.

One edge case is the test that destroys its view on purpose and then checks that the player is inert. If that view stays in the list, tearDown would call onDestroy on it a second time. That may or may not be harmless, and it is better not to depend on it. So that test removes its view from the list right after destroying it. The existing test should keep pinning down that a destroyed view no longer sits in tpvMap. The teardown itself guarantees that each test starts without live players from the tests before it.